On the edit-info screen, saving edits that don't touch the voice (for example, only removing a photo) still treats the already-stored voice recording as something new to upload. The voice should be kept exactly as it is on the server, the save should still succeed, and the photo removal should still be applied. Only a newly recorded voice should be uploaded.

In EditInfoViewModel, uploadVoice calls upload() directly only when voicePath is null or empty. Otherwise it goes down the voice-upload path, where the local audio path is replaced by the returned result. When the screen loads a member who already has a voice, voicePath probably holds the full server address of that recording, not a local file. So a save that only removes a photo tries to upload a remote address as if it were a local recording. That probably breaks the save or rewrites the stored audio. The fix is to treat a voicePath containing "http" as already stored and go straight to upload(). I considered tracking a separate "voice changed" flag, but that means threading state through the recording and loading code. The string check matches how server addresses reach voicePath, and I'm assuming freshly recorded local paths never contain "http". The empty and null cases keep their current behaviour.

The existing test, removingOnlySavesTheRemoval, gets stronger. Before opening the screen, it stores a voice through editBaseInfo, with audios "/img/v10002.mp3" and audios_times "7". It then removes the photo and saves, and checks three things: the "保存成功" toast appears, the picture list is empty, and getAudios still equals the app.baseUrl property followed by "/img/v10002.mp3". That pins down both that the save succeeds and that the stored voice survives unchanged. The test needs HashMap and Map imports and a clearer name.